The code that auto-generates menu functionalities for dashboards and for the query monitor sets the functionality type with a bare "L" and sets flags by bare positions 5 and 12. Nobody reading these call sites can tell what those values mean, and the same literals are repeated in at least two DAOs, so they can drift apart. The values should be expressed with meaningful names. Behaviour and stored data must stay exactly the same.

In EnvironmentDAO, two places build a FunctionalityVo and pass it to FunctionalityDAO.synchronizeDB. One creates the dashboard entry under Parameters.DW_DASHBOARD_FATHER_ID and sets flags 5 and 12 to true. The other creates the query monitor entry under Parameters.QUERY_MONITOR_FATHER_ID and sets the same two flags to false. Both use setFncType("L"). DashboardDAO repeats the dashboard version with the same literals. From how they are used, I read "L" as a leaf menu entry, 5 as "show on environment" and 12 as "is dashboard". That meaning lives only in people's heads.

I'm naming these values in FunctionalityVo, because that class owns setFncType and setFlagValue. The names are FNC_TYPE_LEAVE, FLAG_SHOW_ON_ENV and FLAG_IS_DASHBOARD. An enum or typed flag setters would be tidier, but they would change the VO's API and whatever persists these values. Plain constants keep the exact same string and ints going to synchronizeDB. The constants must equal "L", 5 and 12 exactly, or existing rows and the code that reads flags would disagree.

The other literals in these blocks stay as they are. That covers the description text, setFncGroup(3) and the true/false values; the query monitor keeps both flags off. I'm updating DashboardDAO at the same time so the two DAOs keep using the same meaning. Other callers with bare 5, 12 or "L" probably exist and still need a look. A test should check that the generated FunctionalityVo has the same type string and flag bits as before for both the dashboard and the query monitor paths.